The singleton component still builds the event auth provider through its own dedicated Gaia factory class, which adds one more class to the app just for this binding. The auth provider should come from the component's existing shared factory instead, so that class can go. Logging must keep working: Gaia auth still gets the empty incognito optional, and it is still the only event auth provider.

Right now the initialization sets `incognitoLogAuthOptionalOfLogAuthSpecProvider` to `ABSENT_GUAVA_OPTIONAL_PROVIDER`. It then builds `provideEventAuthProvider` from `GaiaDaggerModule_ProvideEventAuthProviderFactory`, wrapping that optional. That factory is used only here, so keeping it costs a whole class and an import for one binding. The component already routes several bindings through `DownloadDatabaseStingModule_ProvideDownloadDaoFactory`, which takes a provider and an integer that picks the case. The name is unclear for a factory that hands out auth providers. I plan to build `provideEventAuthProvider` from that shared factory with the same optional provider and case 18. Then I can drop the Gaia factory import.

The risk is the case number. I still need to check that case 18 in that factory's switch builds the Gaia event auth provider from the optional it is given. I also need to check that 18 is not already taken by another binding, or a download DAO or some other object will end up in the auth list. The rest of the setup stays as it is: the presized list of one event auth provider and the empty collection list. Nothing else should refer to the removed factory, but I'll search to be sure. A test should resolve the event auth providers from the singleton component. It should confirm there is exactly one, that it is the Gaia provider, and that it behaves as it does with incognito auth absent.